The KDoc on the screen lists in the Robolectric `AppTest` describes them as "the first commit's screens". That phrase means nothing to someone reading the test today. It should say plainly what the lists hold, which is the topic and dialogue screens, so the test stays understandable without the repository history.

In `AppTest`, the `topics` list holds `SaludosActivity`, `FamiliaActivity`, `ColoresActivity`, `MatematicasActivity`, `SocialesActivity` and `QuimicaActivity`. The `dialogues` map pairs each dialogue activity with a short key such as "sal" or "fam". The comment above them calls these "the first commit's screens". That ties the description to a moment in history instead of to what the collections contain, and it will get more misleading as screens are added. The rest of the comment still holds: each screen has click handlers that each play one word or line clip, and the topics are ordered to match their dialogues.

I will only reword the first clause to name the topic and dialogue screens and leave the rest as it is. The comment does not affect behaviour, so no test changes and no other file needs updating. I could list every activity in the comment, but that would duplicate the code and go stale just as easily.